ImageSaveTask calls Glide through single-letter methods such as j(), f(1800, 800) and l(). These names say nothing about what each call does. I want the task written against Glide's real, readable API with the same behaviour, so it is clear and matches the rest of the service code.

Right now ImageSaveTask loads the image with Glide.with(context).load(imagePath), then calls j(), then f(1800, 800), then get(). It clears the cache with Glide.get(context).l(), either on a new thread or inline. Glide.with and Glide.get are already readable. The chained calls are not. The same cleanup in ImageCacheTask and CacheClearTask matches j() to asBitmap(), f(w, h) to into(w, h) and l() to clearDiskCache(). I'll use the same mapping here so every Glide user in the project reads the same way.

The behaviour has to stay the same. The load still blocks on get() off the main thread with the 1800 by 800 limit. The threaded and inline cache-clear branches stay as they are, and so does the surrounding catch. I'm not touching the compress path.

I'll still check that every other caller in the project now compiles against these names. A test should confirm that a saved image is still decoded as a bitmap within those bounds and that the disk cache is emptied afterwards.